The feed presenter reads several values from the callback bundles that the feed request hands back: the total count after a resource is sent, and the current filter, area, value and user when filters or stories finish loading. These reads do not appear to match the keys the values are stored under, so they likely come back empty or zero. The count shown is then wrong, stories are cached under the wrong preference key, and a response identical to the current filter is not skipped. The presenter should read exactly the keys the request side writes.

Each lookup in FeedPresenter goes through StringDecoder.decode with a numeric id, and the resulting string is used as a Bundle key. In onResourceSent the int read under that key goes straight into view.setTotalCount. In onFilterLoaded and onStoriesLoaded the presenter first reads currentFilter and only proceeds when it is empty or differs from raw. It then reads area, value and user; in onStoriesLoaded those three feed PreferenceKeys.getStoriesKey. If an id resolves to a string other than the one the producer used, getInt quietly returns 0 and getString returns null, and nothing throws. So the symptoms are a zero count, a null currentFilter that makes the "already showing this" check always pass, and a storage key built from nulls.

The fix I want is to point each of these reads at the ids that resolve to the keys the producer actually writes. The other presenters in this pass need the same treatment: StoryDetailPresenter and WallPresenterImpl also get corrected ids, several literal keys in ReactionsPresenter, CommentPresenter and AreaPresenter move to decoded ids, and WallFragment's extra becomes a plain "showDialog". I could switch FeedPresenter to literal strings too, but the request side probably builds these bundles with decoded keys. Staying with StringDecoder.decode and fixing the ids keeps both ends on the same lookup. I still need to check which ids the request side writes with, rather than assume it.

The control flow stays as it is, including the page == 20 branch and the TextUtils.isEmpty check. A test should build the bundle the way the feed request does, call each callback, and assert three things: setTotalCount receives the stored int, the stories key is built from the real area/value/user, and an unchanged raw equal to the current filter is skipped.